The parsing code casts serializers to `ValueDeserializer`, an unqualified name with no import behind it, wherever it hands them to JSON decoding or to kotlinx.serialization decoders. These casts should use the library's real deserializer interface so the code resolves against kotlinx.serialization. That way decoding of payloads, triggers, ids and template names keeps working, and behaviour stays the same.

In TextInputContentLambda, each field decode casts its serializer to `ValueDeserializer` before handing it to `json.decode`. That covers `payloadSerializer` for the list payload, `ListTriggers.Companion.serializer()`, and `parser.stringSerializer` for "id" and "template_name". The file imports `KSerializer` from kotlinx.serialization but has no import for `ValueDeserializer`, so that name is probably unresolved here. The decode entry points in kotlinx.serialization take a `DeserializationStrategy`, which `KSerializer` already extends. I'll import `kotlinx.serialization.DeserializationStrategy` and swap the cast target at each of these call sites. I'm keeping the casts rather than dropping them, because the surrounding code feeds loosely typed serializers in. Keeping them also leaves the rest of the logic alone: the JSON null check before decoding, the try/catch around the payload and triggers, and the write into `content`.

The same swap has to happen across the project. The affected places include generated serializers calling `decodeSerializableElement`, converter classes that declare the old interface, and the polymorphic `select` return type. Any leftover `ValueDeserializer` reference still needs a search. A test should decode a sample JSON object with payload, triggers, "id" and "template_name". It should check that each field is filled and that a JSON null leaves the payload null.